Shared UI helpers such as the single-click listener and the snackbar functions are imported from many scattered packages (listener, listeners, ui, snackbar, extensions, utils and others). This makes them hard to find and keeps screens inconsistent. All screens, including this close-pending-position dialog, should import them from one consolidated app-level home.

This dialog fragment imports OnSingleClickListener from the bare listener package and showSnackbar from ui. Sibling screens pull the same helpers from listeners, snackbar, extensions, views, utils, uiutils or messages. The helpers are probably being consolidated, with UI helpers under app.ui, the click listener under app.ui.listener, and navigation under app.navigation or app.extensions. Once that happens the old imports stop resolving, so every caller has to be repointed, not just this one.

Here I only need to swap the two imports to app.ui.listener.OnSingleClickListener and app.ui.showSnackbar. The call sites stay the same because the names and, presumably, the signatures are unchanged. I'll leave the other imports, such as koin's viewModel and the mvi classes, alone. Some navigation imports elsewhere, like popFragment and comeBack, still use old packages, so I'm not touching those. A compile of the module is the real test. A quick check that the dialog still debounces clicks and shows its snackbar would pin down behaviour.